The reactive wrapper that turns a database query into an Observable is written against unclear single-letter names: a type c_2 with methods a and f, and a listener interface c_2.a_2. Nobody can tell what it registers, when it unregisters, or what it emits. It should read in terms of the SQL query library's own query and listener API, with subscribe and dispose behaving exactly as they do now.

Today QueryObservable holds a c_2<T> and, on subscribe, builds a QueryDisposable for the emitter. It registers that disposable through query.a, attaches it with DisposableHelper.set, and then pushes the query once with onNext. QueryDisposable does the matching work on the other side. It calls query.f when it is disposed, guarded by compareAndSet so removal happens at most once. Its a() callback re-emits the query. The behaviour is correct. The problem is that c_2, a and f are unclear names for what is plainly the SQLDelight Query with addListener, removeListener and Query.Listener.queryResultsChanged. So I am moving both classes onto com.squareup.sqldelight.Query together, because they share the type.

I am also swapping DisposableHelper.set for emitter.setDisposable. That is the public emitter API, where DisposableHelper is an internal helper. It should be equivalent, but I should confirm that. A stale comment in QueryDisposable still refers to query.f and probably needs updating.

The order has to stay the same: register the listener, attach the disposable, then emit once. A test should pin down several things. There is exactly one immediate emission on subscribe. A results-changed notification emits again. Disposing twice calls removeListener only once. After disposal, notifications no longer reach that subscriber.